SyncMetroAreaTask still depends on the old `analytics.AnalyticsEvent` package, which the rest of the app is moving away from. Its metro-sync analytics event should come from the current analytics module, alongside the other event call sites, without changing what gets reported.

SyncMetroAreaTask builds its METRO_SYNC event in onPostExecute from `analytics.AnalyticsEvent.Builder`. It records the success flag under AnalyticsAttributeKey.SUCCESS and submits it through the activity. The comment says this happens on both success and failure. The task is the only thing here tying the file to the old `analytics` package. Many Kotlin call sites are moving to `AnalyticsEvent.AnalyticsEventBuilder`, so this Java file has to follow. Otherwise it keeps the old dependency or fails to compile once that package goes away.

I only change the import to `app.analytics3.AnalyticsEvent` and rename the builder type. The event key, the putBoolean call, build() and submit all stay as they are. The unqualified AnalyticsEventKey and AnalyticsAttributeKey probably need checking, to make sure they still resolve against the new package. A test should confirm that one METRO_SYNC event with the correct SUCCESS value is submitted for both a true and a false result.